The order-entry screen's load-more paging (LoadMoreTask) still uses the order line adapter's old member names: a records/rows pair and a grouped-rows list. The adapter now keeps its rows in a data set, as LoadTask2 already uses. The task also asks the entry activity for the query text through an accessor that no longer fits. Paging needs to count and read rows from the adapter's current data set. It needs to use the list of expanded positions when it continues an open group. It needs to pick up the current search box text, so scrolling past the loaded rows keeps fetching the correct next page.

In the background step, the task takes the number of rows already loaded and uses it as the LIMIT offset, so 80 after 160 reads "LIMIT 160,80". It also gets the search text from the entry activity and runs the query. It returns the row count after the query minus the count before. In the post-execute step, it walks backwards through the grouped row positions. It reads each record's LEVEL field to find which group or subgroup is still open. Then it takes new rows, starting after the last grouped row, while they match that open group, or the open subgroup when the group is null. All of this goes through adapter.records.rows, adapter.records.getRecord and adapter.groupedRows. The adapter seems to have moved to dataSet.records and dataSet.getRecord, and probably expandedPositions for the positions list, in the same way that other code now uses centerMenu and footerView.

I'll point every read at the current members. I won't bring back alias fields on the adapter, because those would leave two names for one list that could fall out of step. The before and after counts must come from the same dataSet.records list, or the returned number of added rows is wrong. The positions in expandedPositions must still be indexes into that same list for the group walk to work. That probably holds, but it still needs a look.

For the query, I'll call the activity's getSearchText. It returns an empty string when the search view is null, which covers a load that starts before the options menu has built the box. It also doubles single quotes, the way applySearchQuery does for the SQL filter. A test should check several things. The offset and added-row count after a second page. An open group running across a page boundary being extended and then stopped at the first row that does not match. A search term with an apostrophe. A load that starts before the search box exists.